Code that handles preset slots refers to the preset entry type by the one-letter class name `b` from `org.teleal.cling.support.c.a.c`. This makes the slot checks hard to read and easy to confuse with other classes named `b`. The type should have a descriptive name everywhere it is used, and behaviour must stay exactly the same.

In ShowEmptyDialogTask, `run` takes the entry at `callback.tabIndex`, casts it to `b`, strips the service suffix from its field `a`, and checks whether `a` is null or blank. If it is, `fragment.onListLoaded` fills the slot directly. Otherwise the code goes on to ask for confirmation before replacing. The logic is fine. The trouble is that `b` says nothing, and other packages also have a `b`, such as `c.a.f.b` and `c.a.e.b`. So I am renaming the class to `PresetKey` and updating its import and every cast. I am not adding a wrapper or helper, because a pure rename keeps the field access `.a` and the rest of the behaviour untouched.

The field names (`a`, `b`, `e`) stay as they are for now. The rename has to reach every user of the class, including the download dialog runnables, the preset list updaters, and AlarmSongTitleUpdater. The download dialog runnables also use `f.b` and `e.b`, which are being renamed to SourceNameChecks and MediaResource in the same pass. The build compiling is the main check. A test should pin down the empty and blank slot branch, so that both still call `onListLoaded`.